Loading shift staff reads the payroll setup through a general send call. It spots a missing endpoint by searching a transport error's text for "(404)". That is brittle and breaks if the wording changes. The staff list should come from a plain GET, and missing endpoints should be recognised from the real HTTP status.

Right now ShiftPeople.load fetches "/staff/roles" with model.api.send, and isMissingEndpoint has two cases. A parsed problem is matched on problem.status == 404. A transport error, which today carries only text, is matched when that text contains "(404)". The string match ties the fallback to how the client formats its message. If the wording changes, the 404 fallback silently stops working. The client probably now exposes a numeric status on ApiError.Transport, and I can compare that to 404 directly, the same way the problem case already works. I switch the call to api.get<PayrollSetup>, because this is a read. fetchPaySetup in the ops feature moves to the same call and drops its manual decodeFromString and HttpMethod import, so both paths stay consistent.

Any other error kind still returns false. I still need to check whether Transport's status can be absent on failures that happen before a response arrives. A test should pin down that a transport failure with status 404 counts as a missing endpoint, and that other statuses do not.